The Pipestone watchlist actions class does not compile against the shared `WatchlistModelActionsImpl` base. The base class's constructor parameters are now `createAction`, `renameAction`, `deleteAction`, `updateAction` and `copyAction`, but this subclass still passes the old names. It should be brought back in line so the module builds again and watchlist create, rename, delete, update and copy keep working.

`PipestoneWatchlistModelActionsImpl` passes five lambdas to `WatchlistModelActionsImpl` by name: `createWatchlistAction`, `renameWatchlistAction`, `deleteWatchlistAction`, `actualizeListAction` and `copyWatchlistAction`. The base class methods already call `createAction()`, `renameAction()`, `deleteAction()`, `updateAction()` and `copyAction()`. So this named-argument call site is out of step and has to use those names. The lambdas themselves stay the same, each calling `client.getPerformer` with the matching provider's `INSTANCE`. I only rename the arguments and don't change behaviour.

The base class is being fixed in the same pass. Its chains switch from `.l` to `.map`, and the id and type become strings for the transfer objects via `id.toString()` and `type.name`. The update success result now maps back through `WatchlistMappers.toWatchlist`. Other subclasses of the base probably pass the old names too and still need a look. A test should build this class with a fake `HasFeeds` and check that each watchlist operation reaches the performer for its own provider. In particular, it should check that update maps to `WatchlistUpdateActionProvider`, since that argument was named `actualizeListAction` before.